The completed-order screen's dependency-injection providers are hard to read and maintain. The adapter provider, the view-model provider, the screen factory and the module definition refer to types and Koin/Kotlin calls by short, unclear names: the activity, the lifecycle owner, the qualifier type, scope lookups, parameter reads and class references. Nobody can tell at a glance what is being resolved or passed where. The wanted outcome is that these files use the real, readable AndroidX, Koin and Kotlin names throughout. What each provider resolves, the parameter order and the qualifiers must stay exactly as they are.

In NavigationProvider the current code reads parameter 0 through OutlineHelper.parameterChecked and casts it to l1.b.c.f. It reads parameter 1 with params.a(1, Reflection.a(l1.q.n.class)). It resolves NavigationHolder and ImageFetcher with scope.a, types the image fetcher qualifier as t1.a.c.l.b, and stores DiffHelper.createConfig's result as ItemAdapterConfig. The comments already say what these are: the activity, the view lifecycle owner, a qualifier lookup and an adapter configuration. The code just does not say it. I want the names to match the comments: AppCompatActivity, LifecycleOwner, elementAt, scope.get, Reflection.getOrCreateKotlinClass, Koin's Qualifier and the adapter's item factory type.

I am keeping this to a rename. I am not reshaping the providers. The flow stays the same: the ScopeProvider built from the activity, the null parameters on the image fetcher lookup, the ActionHandler wrapping the navigation holder, and ScreenActionBinder carrying the fetcher, lifecycle owner and handler. Pulling the parameter reads out of OutlineHelper is tempting, but ViewModelProvider and ScreenFactory share that helper. The cleaner step is for the helper itself to use checkNotNullParameter, elementAt and getOrCreateKotlinClass. Then every caller reads the same way.

Positions and types matter most here. Parameter 0 must stay the activity and parameter 1 the lifecycle owner, because FragmentScopeProvider probably supplies them in that order. The class I pass to parameterChecked has to be the type that is actually handed in, or the typed read fails at runtime. The qualifiers, imageFetcherQualifier and adapterQualifier, keep their values and only gain a readable declared type. I still need to check three signatures: ScreenActionBinder must accept a LifecycleOwner, DiffHelper.createConfig must return the item factory type, and ItemAdapter's constructor must take it.

The same treatment goes to ViewModelProvider, to ScreenFactory's inflater and container reads and its adapter lookup, and to CompletedOrderModule. CompletedOrderModule's options, root scope, definitions list and BeanDefinition construction get readable calls, and its invoke gets proper generic types. A test should pin down a few things. Resolving ItemAdapter under adapterQualifier with an activity and a lifecycle owner should yield an adapter. The NavigationHolder should receive that same activity. The ImageFetcher should come from its qualified binding. Each factory definition should still build a fresh instance per lookup.